Tests for the ring list screen cannot exercise preview playback. There is no way to tap a row the way a user would. The screen's preview player cannot be reached. Under Robolectric, a preview probably never becomes playable because the shadow player has no media details for it. In addition, the helper that waits for background work returns nothing, so a test that times out looks the same as one whose condition came true. Tests need to play rows, inspect the player, and assert on the wait's outcome.

The shared test base currently stops Koin after each test and offers `idleUntil`. That helper loops the main looper in 50 ms steps until `done()` holds or 10 s pass, then returns Unit. A caller cannot tell a timeout from success without checking the condition again. `RingActivity` keeps its `MediaPlayer` in a private final field. Robolectric's `ShadowMediaPlayer` probably rejects a data source it has no `MediaInfo` for, so a preview would fail before the listeners' pause and play logic ever runs. In a `@Before`, I set a media info provider that makes every source one second long, using `MediaInfo(1000, 0)`. I also set a create listener that remembers the last player built, and `player()` hands it back. The `!!` is deliberate: a test that expects a player and gets none should fail loudly.

To tap a row, I call the adapter's own item-click listener from `getOnItemClickListener()`, passing the row index. PPOTY installs that listener in `init` and sends it to both `ItemClickListener` and `ItemSelectListener`, so this follows the same path a real row view takes. It also avoids needing a laid-out RecyclerView. PPOTY ignores the View argument, so a bare `View` works. The listeners hand off through `notifyActivityDone`, which probably posts to the main looper, so I idle the main looper before returning. `idleUntil` now returns `done()`; callers that ignore the result still compile. Tests should pin down that a tap starts playback, and that a repeat tap on the row that is still loading pauses it.